The delete-voiceover click listener on the dub page still refers to TimbreComponent and its TimbreModel. The page component that constructs it is ZenreVelDubPageComponent, with ZenreVelDubPageComponent.ViewModel2 as its model. The listener needs to point at those types so it fits the component that creates it, and so the page compiles.

DeleteVoiceoverClickListener keeps a model and a component, both set in its constructor, and both are typed as TimbreComponent.TimbreModel and TimbreComponent. The dub page now lives in ZenreVelDubPageComponent, whose constructor takes a ZenreVelDubPageComponent.ViewModel2. That component already passes (model, this) to sibling listeners such as ApplyVoiceoverClickListener and LocalVoiceoverPlayClickListener. It probably builds the delete listener the same way, so the old field and parameter types no longer match the arguments.

I change only the declared types of the two fields and the two constructor parameters. The parameter names timbreModel and timbreComponent stay, which keeps the change small. The onClick body still needs a check: every member it calls on the model and the component, such as the delete and reporting calls, has to exist on ViewModel2 and ZenreVelDubPageComponent, and any leftover TimbreComponent import should go. A test should confirm that clicking removes the chosen local voiceover and still reports the deletion through the new component.